The pinned-message history list no longer builds against the current row view holders and shared helpers. The adapter still calls the member-id comparison from its old location, relies on a string helper for stripping the "u" prefix from sender ids, and reads the official-post card and the extra layout as views that always exist, though the holders now expose some of them as optional lookups. I want the screen to build again and behave as before: own pins versus received pins are told apart the same way, and the post card appears only for official-post types.

Right now `PinHistoryAdapter` has three kinds of compile failure. `getItemViewType` imports `isSameMemberId` from `app.common` and removes the sender prefix with `StringUtils.replacePrefix`. The sent-row branch of binding hides and binds `holder.obdeLorLayout`. Both branches then set `extraLayout.visibility` and, for received rows, touch `cardContainer` as though they were non-null views. The row holders have been reorganised around their own view names with alias getters. In the file-row holder, for example, `extraLayout` is a `LinearLayout?` found by id, so it can be null on a given row layout. The adapter has to follow the holders. The holders should not bend back to the adapter.

For the member check I'll import `isSameMemberId` from `app.util2.AppUtils`. The arguments stay as they are: `LoginInfoData`, ".0", "" and the cleaned sender id. I'll drop the `StringUtils` import and strip the prefix with Kotlin's own `replace("u", "")` on `fromChatId`. One caveat: `replace` removes every "u" in the string, not only a leading one. So it matches the comment's prefix removal only when the rest of the id has no "u". Ids here are probably "u" plus digits, but I'd rather call that out than assume it. If any ids could carry a "u" elsewhere, `removePrefix("u")` would be the closer fit.

For the official-post card on sent rows, the holder exposes the card as `cardView`, which is nullable. So the reset at the top of binding becomes `holder.cardView?.visibility = View.GONE`. The official-post branch binds with `holder.cardView?.bind(chatMessage.chat.text)`. The received side keeps the name `cardContainer` but goes through safe calls for both the reset and the bind. Every `extraLayout` assignment in both branches becomes a safe call too: audio, image, video, file, official post and the plain-text fallback. I won't add `!!` anywhere. A row layout without one of these views should simply skip it rather than crash. The holders make these lookups optional precisely because some layouts lack the id.

There is a different route the code seems to invite. The other history holders gained `obdeLorLayout` getters typed as non-null `CardView` via `findViewById(R.id.cardObdeLorBlock)`. Their own comment notes that the layouts lack that id so far. Adding the same kind of getter for this adapter would compile, but the lookup returns null at runtime. A non-null declared type would then throw on the first bind. Reusing the holder's existing nullable view keeps the adapter honest about absence.

Edge cases: when the card view is missing, an official-post pin shows only the content layout with everything else hidden. That is not ideal, but it does not crash. The reset to GONE before the branches still matters because holders are recycled. A row that once showed a post must not keep it when rebound as text or audio. Nothing else in the adapter's flow changes. Forward visibility, click listeners and the viewTypeReceived fallback stay as they are.

A test should pin down a few things. `getItemViewType` returns 0 for a pin whose `fromChatId` is "u" plus the logged-in member id, and also for the bare id. It returns `viewTypeReceived` for another member. Binding an official-post pin makes the card visible when the layout has it, and does not crash when it doesn't. Rebinding that holder with a text pin leaves the card hidden.